The button composables for primary and secondary buttons still call into packages with unclear short names: the runtime composer helpers, the recompose-scope helpers, the dimension-resource lookup and the composable-lambda factory all come from terse packages like m0, u1 and t0. That makes the file hard to read and review. It also keeps it out of step with the other screens, which are being moved onto the named Compose runtime and UI APIs. I want this file to use the named Compose APIs for these calls, with no change to how either button looks or behaves.

Right now the primary and secondary buttons do three things through unclearly named helpers. They read their border widths with u1.d_2.b, passing fd.Dimens.primaryButtonBorderWidth or fd.Dimens.secondaryButtonBorderWidth together with the composer. They wrap their content lambdas with t0.ComposableLambdaKt.composableLambda, using keys -500443997 and -933948169. And they import ComposerKt and RecomposeScopeImplKt from m0. The logic around these calls is clear enough. The primary button always draws a border. The secondary button draws one only when the width compares above Dp zero, and otherwise passes null. Only the call targets are opaque.

The way the call sites use these helpers shows what they are. A dimension resource id, a composer and a changed flag of 0 that give back a float is the signature of PrimitiveResources_androidKt.dimensionResource. A composer, a key, a tracking flag and a lambda is composableLambda from androidx.compose.runtime.internal.ComposableLambdaKt. So I'll point those calls and the ComposerKt and RecomposeScopeImplKt imports at the androidx.compose.runtime and androidx.compose.ui.res packages. The other screens being moved at the same time follow this pattern, so the codebase converges on one set of names.

One detail needs care. The content is held in a local typed as kotlin.jvm.functions.Function3 and handed to Button and FilledTonalButton. The named composableLambda probably returns a ComposableLambda type, not a raw Function3, so I'll add an explicit cast to Function3 so the assignment still compiles. The other screens do the same thing with Function2 for their lambdas. I'll also import Function3 by its short name. I won't rename the local helpers (a0_2, d3_2, j2.j_2, v.BorderStrokeKt, k2.Dp) in this pass. Mapping those reliably needs more checking, and touching them here would mix a pure rename with changes I can't verify as easily. Of course, the replacements must resolve to the same behavior, and that still needs a compile check across the module. Other files may still import from m0 and friends, so those packages can't be assumed unused afterwards.

For edge cases, the secondary button's zero-width rule has to survive intact. The borderWidth value still feeds both the comparison against k2.Dp.l(0) and the BorderStroke, inside the same startReplaceableGroup(-359726560) and endReplaceableGroup pair, so the group structure stays the same. The composable-lambda keys and the packed flags passed to Button and FilledTonalButton stay as they are: dirty >> 3 masked into slots, plus 805306368 and 432. That means recomposition identity is unaffected.

A test should render both buttons and check three things. The primary border width matches the primaryButtonBorderWidth dimension. The secondary button has a border when secondaryButtonBorderWidth is positive and none when it is zero. The content lambda still receives the padding and text style and recomposes when the label changes. A compile of the whole module is the first check, since a wrong package mapping shows up there before anything else does.